The main view's callback for the fetched top menu is named `showFieldMenu`, but it displays nothing. It only stores the menu JSON in shared preferences. The name should say what the callback actually does, so that nobody expects it to render a menu.

In MainPresenter, the presenter collects `topMenuSections`, normalises the sections, wraps them in one root section titled from resources and serialises it with Gson. It then passes the JSON to `view?.showFieldMenu(json)`. MainViewImpl implements that callback by writing the string under "top-menu-prefs-key" through ISharedPreferencesService. The name points to both the wrong concept ("field" instead of top menu) and the wrong action ("show" instead of persist). I'm renaming the method rather than changing its behaviour. Storage is what the app relies on, and `openTopMenu` already exists for showing the menu.

The rename touches three places. The IMainView declaration and its parameter become `saveTopMenu(topMenuJson)`, the MainViewImpl override changes to match, and the presenter's call and its comment change too. The comment explains that on a fetch error the flow completes without the view callback being called. Any other IMainView implementations or mocks probably need the same rename. A test should check that on success the presenter calls `saveTopMenu` with the JSON. On a failed fetch it should check that `showError` is called, `saveTopMenu` is not, and progress is hidden either way.